The country pickers need to build and work with the shared AccountInfo holder instead of a separate country item type. Today the rate-country picker fills and reads CountryItem objects. The country list already casts its rows to AccountInfo but calls code, name and image accessors on it. Those accessors probably do not exist there. Both screens should hold their rows in AccountInfo. To the user they must behave exactly as now: the same rows, headers, flags and "+code" text, the same ignored taps on empty-code rows, and the same result extras for their callers.

The rate picker's CountryAdapter builds one CountryItem per row of CountryCodeAdapter.countries. Column 0 is the first letter, column 1 the dialing code, column 2 the name and column 3 the abbreviation, and the flag comes from flagResIds. getView hides the letter header when the first letter is empty and shows it again otherwise, because a recycled row may have hidden it. It sets the flag, the name and "+" plus the code. On a tap, the click listener returns areaname, areacode, areaabbr and areaimage unless the code is empty.

The need is consolidation. The country list already treats its rows as AccountInfo but asks them for getCode, getName and getImage, which AccountInfo probably lacks. That leaves two screens speaking about different holders for the same country table. I want both pickers to store the country data in AccountInfo through accessors it already has. So in the rate picker, firstLetter goes into uname, code into mobile, name into uid, abbreviation into pswd, and the flag resource id into status. The country list reads the code from getMobile, the name from getUid and the image from getStatus, which matches that mapping.

The code suggests two other routes. One is to keep CountryItem alive. The other is to give AccountInfo aliases named getCode and getName. I prefer reusing the existing accessors: they avoid a second holder type and don't grow AccountInfo with country-only names. The cost is that the names no longer describe the contents. That makes the existing comments important: the one on column order, the one saying the extras keys must match RateActivity.onActivityResult, and the one saying "areaimage" is a drawable id. I keep all three as they are. status has to hold an int, since it feeds setImageResource and flagResIds supplies it. That needs a look in AccountInfo, and so does whether getUname and getMobile can ever return null, given that isEmpty is called on them.

The behaviour must not shift. A row whose code is empty still ignores the tap and leaves the picker open, now tested through getMobile. The header still follows getUname, including the else branch that restores visibility. The extras keep their keys and carry the same values as before, only read through the new getters. The country list keeps its own format: "+" before the code in areacode, and saveHistory stored as code:name. Any other code that built or read CountryItem still needs a check.

A test, probably driven through the Phone harness, should open the rate picker. Tapping a normal row should return areaname, areacode, areaabbr and areaimage equal to countries columns 2, 1 and 3 and flagResIds for that index. Tapping an empty-code row should leave the picker open. The test should also check that rows with an empty first letter hide the header, and that the code text reads "+" followed by column 1. The country list needs matching checks on its extras and saved history.